The legacy notification management screen no longer builds against the updated shared utilities. The error view's entry point has changed, and opening the app's system settings can now signal that no app is available to handle it. The screen should compile again and behave as before.

Today the no-permission banner's middle listener is a Java lambda typed as Function0<Unit>. It calls ContextExtensionsKt.openAppSettings(this) and returns Unit.INSTANCE. openAppSettings now probably declares StorageUtils.NoApplicationAvailableException as a checked exception. Function0.invoke cannot throw a checked exception, so javac rejects the lambda. I catch that exception inside the lambda and rethrow it wrapped in an IllegalStateException. This keeps the failure visible instead of swallowing it. I don't want to quietly turn a missing settings app into a tap that does nothing. Whether a friendlier fallback is wanted is worth a separate look.

The second break is in the error branch of the state rendering. It calls errorView.showError with the ErrorState's error. The error view now exposes setViewState, which the newer Kotlin NotificationManagementActivity also uses, so I switch to that with the same argument. The loading and unknown-state branches stay as they are.

A test should check two things. Tapping the banner reaches openAppSettings. An ErrorState hands its error to the error view.